When a user plays a sample work inline on the sample screen and then navigates back, the sample keeps playing after the screen is gone. Leaving the screen should stop that sample. Any other playback that is running at the time, such as something started elsewhere in the app, should continue undisturbed.

The fragment keeps the work it is playing inline in `currentItem` and hands it to the shared player service. It has no hook that runs when the user backs out, so playback of that item outlives the screen. I'll add a public `refreshOnBack` method that the host calls on back navigation. It fetches the service through `PlayerHelper.getPlayerService()` and stops it only when the service's current item is the very `currentItem` this fragment started. The check is reference equality, not a content match, so a different instance of the same work started from another screen is left alone.

A blanket stop on back would be simpler, but it would cut off unrelated audio, which is exactly what must not happen. The edge cases are a null service, a null `currentItem` (nothing played here), or the service having moved on to another item. In all of these the method does nothing. The host activity, or whatever dispatches back presses, still needs to call this method; that wiring is probably in another file and needs a look. A test should check both sides: backing out stops the fragment's own item, and it leaves foreign playback running.